The callbacks in the points goods list carry misleading names. They are called "goods click" and "turnplate click", but what the user does is tap a list item or press its exchange action. The names should match those actions so that the list adapter and its listeners read clearly.

In setupGoodsList, PointsActivity implements PointsGoodsAdapter.GoodsClickListener with two overrides. onGoodsClick refreshes the points view via presenter?.updatePointsView using the item's sku id. onTurnplateClick calls MainUtil.checkHasTurnplateAndGo. The listener interface is probably being renamed in the adapter to onItemClick and onExchangeClick, so the overrides here must follow or the activity stops compiling. I keep both bodies exactly as they are. This is only a rename, so the turnplate navigation still runs behind the exchange callback, and the forced unwrap of getSkuId() stays in place.

Other implementers of GoodsClickListener, and the adapter's own call sites, still need a look to confirm they use the new names. Related dialog code is also being adjusted so that PointsExchangeDialog's onSelect takes a nullable config and only forwards a non-null one. A test should confirm that an item tap updates the points view and that an exchange tap still triggers the turnplate check.